On the logout/profile screen, two things break. When the fragment's view is recreated, for example after going back to it, the retained view is reused and intents from the new view are silently lost. When logout fails, the screen stays blank. After a logout error, the profile content should show again, and intents should keep working after the view is recreated.

In onCreateView the binding is kept across view recreations: it is only inflated when it is null. The call to intentHandler?.setLifecycleOwner(viewLifecycleOwner) sits inside that null check. On a second onCreateView the handler keeps the old, destroyed view lifecycle owner, and since it can only emit with a live owner, intents are dropped. I will move the owner registration out of the null check so it runs on every onCreateView. Every onCreateView call gets a new viewLifecycleOwner, even when the view is reused, so keeping the old owner is wrong. The binding reuse itself stays as it is.

The render method calls hideContent() before the when. The ErrorUiState branch does nothing, so a failed logout leaves everything hidden. I will have it call showContent() so the user can see the profile and retry. The empty state still hides everything, so its comment should mention only the empty state. A test should check that the screen renders after a logout error, and that an intent sent after the view is recreated is still delivered.